The thumbnail loader still works with the older media item type and reads each video's `key`. The rest of the app now passes the newer item type, where videos are identified by their `uri`, and the release timestamp pattern now lives with the release manifest parser. Because of this, previews, backdrops and frame thumbnails can no longer be requested for the items the screens actually hold. Thumbnail loading should accept the current item type and take video URIs. It should keep the existing memory cache, shared with code written in Java, so thumbnails keep appearing without reloading.

Today `ThumbnailLoader` takes a `MediaItem` in `loadCachedBitmap`, `loadPreview` and `loadScaledBitmap`. It uses `item.videos.first().key` or `item.pickPrimaryVideo().key` whenever it has to fall back to the video itself. `loadCachedBitmap` matches the catalog key against a `timestampPattern` in the loader, and only for variants 'p' and 'b'. The string `"$variant/$key.webp"` serves as both the memory cache key and the relative path. The blocking work is done by helpers on the loader itself: `readCachedFile`, `loadPosterBitmap`, `loadOverlayBitmap`, `loadKeyedBitmap` and `extractVideoFrame`, each wrapped in `withContext(Dispatchers.IO)`.

The need comes from the model moving on. Callers now hold `MediaItem2`, whose videos carry a `uri`, and the timestamp pattern belongs to `ReleaseManifestParser`. The loader has to follow both. I also want the blocking loaders in one Java class, `ThumbnailFiles`, next to the other Java code that deals with `DownloadCache`, which now takes the place of the old poster cache in the activity code. The suspend entry points, the semaphore and the cache checks stay in the Kotlin object. Only the IO bodies move.

That helper class has to put what it decodes into the same `bitmapCache`. I could call `ThumbnailLoader.INSTANCE.getBitmapCache()` from Java, but marking the property `@JvmField` exposes it as a plain static field. That keeps `remember` short and avoids a getter call on every decode. The helpers still reach back into the object through `INSTANCE` for `sha1Hex`, `getLoadingKeys`, `loadVideoThumbnail` and `saveAsJpeg`. I need to check that those members are public and not private to the object, or the Java code won't compile. The old private helper bodies in the loader should go so there are not two copies that drift apart.

The edge cases to keep intact are these. `loadPreview` with no poster still calls `videos.first()`, which throws on an empty list, and I'm not changing that here. `loadBitmapByKey` rechecks the cache inside the permit and returns null while the same key is already in `loadingKeys`. `loadKeyedBitmap` adds the key before opening the stream and removes it in `finally`, so a failed decode cannot leave the key blocked. The width passed to `readCachedFile` is null for 'p', so previews are not scaled, and it is the display width for 'b'. Overlay bitmaps are scaled to the display width and keyed bitmaps to 512, while extracted frames are requested from `loadVideoThumbnail` at 512 by 288. Scaling only ever shrinks a bitmap and keeps the aspect ratio. `extractVideoFrame` reuses an existing JPEG in the "nahledy" cache directory before extracting a new frame.

Beyond this file, the callers that pass items into these functions need to hand over `MediaItem2`, and any use of the loader's own `timestampPattern` has to move to `ReleaseManifestParser`. The activity's title file handling already points at `DownloadCache`. The loader's poster and overlay paths now resolve files through `DownloadCache.directory`, and I should confirm that directory matches where posters are downloaded.

A test should pin down the following. A variant other than 'p' or 'b', or a catalog key not matching the timestamp pattern, yields null from `loadCachedBitmap` without touching disk. A cache hit under `"p/<key>.webp"` returns immediately. With no poster, `loadPreview` loads by the first video's `uri`. When the poster file is missing, it falls back to the primary video's `uri`. A bitmap decoded by any of the Java loaders is then found in `ThumbnailLoader.bitmapCache` under the expected key: `"p:"` plus the poster id, `"o:b:"` plus the overlay key, or the raw URI.